In TeacherLeaveActivity, the local variable that holds the last visible position in the infinite-scroll listener is misspelled as "lastVisibilePosition". Rename it to spell "visible" correctly. The typo makes the code harder to read and search, and pagination behaviour should stay exactly the same.

In the scroll listener, when isLoading is false, the code takes the last child of recyclerView, gets its adapter position and stores it in a local named lastVisibilePosition. If adapter.getItemCount() minus that position is under 5, it sets isLoading to true and requests the next page. The only problem is the misspelled name. It is a plain readability issue and makes searching for "visible" miss it.

The variable is local to this block and is used in just two places: its declaration and the threshold comparison. So I rename it to lastVisiblePosition in both, and nothing outside the method depends on it. I leave the logic alone, including the comparison, the threshold of 5, the explanatory comments, and where isLoading is set. Since behaviour does not change, no new test is needed. An existing pagination test, if there is one, should still pass, and a successful compile is enough to confirm that no reference was missed.